The WeChat account module (`service.wxaccount`) still refers to the old `RegisterType` name for its batch registration mode. The project is moving to the renamed type, so this module must match the other modules or it will stop compiling once the old name is gone.

Right now `ServiceWXAccount` imports `com.huawei.fastapp.RegisterType` and declares `@Module(name = "service.wxaccount", registerType = RegisterType.BATCH)`. The registration-mode type is being renamed across the codebase. The media, device, telecom, health, biometric and account modules are all switching to `BatchMode.BATCH`, so this module has to follow. I'm only changing the name. The module name and the `BATCH` value stay exactly as they are, so how the module gets registered shouldn't change. I'm not keeping an alias for the old name, because a single name is cleaner than a bridging type.

Some other modules are also moving from `JSMethodTargetType` to `TargetType` as part of the same rename. This file already imports `TargetType`, so it probably needs nothing there, though I'll confirm that no `JSMethodTargetType` reference is left. The main check is that the project compiles with no remaining `RegisterType` references. A useful test is that `service.wxaccount` still registers in batch mode and resolves at runtime as it did before.